The recording cell consumer in app.dispatch4 still builds against helper packages and an interface that the rest of the project has moved away from. It imports ViewStyler and DensityUtils2 from old app.* paths and implements the unclear on.f. It also calls setRoundBackground with trailing 0, 0, 12 arguments that the other call sites no longer pass. The class should compile against the same styling helpers, density helpers and RxJava 3 Consumer as everything else, so that it keeps restyling the active and normal cell correctly.

Right now RecordAudioCellConsumer imports app.style.ViewStyler and app.utils.DensityUtils2 and implements on.f. For type 0 it restyles backLinearLayout with either activeBackColor or normalBackColor and a 16dp radius. It passes 0, 0, 12 after the radius, then swaps the play icon and the duration text colour. Sibling consumers are moving to style.ViewStyler, utils.DensityUtils2 and io.reactivex.rxjava3.functions.Consumer. Their setRoundBackground calls drop the 0, 0, 12 tail and keep only view, colour and radius. The 12 looks like a flag mask telling the helper to fill in defaults for the two zero arguments, so the three-argument call should mean the same thing. That is an inference, and I still need to check that the unified ViewStyler has this overload and that its defaults really do give the same radius-only rounding. I could keep the long form and just fix the imports, but then this file would disagree with every other call site. If the new ViewStyler has no such overload, it would not compile at all.

The consumer takes events through accept(). I need to confirm that the RxJava 3 Consumer's accept signature, including its throws clause, fits the existing method, and that callers subscribing with it already use rxjava3 types. Nothing else in the class changes: the type switch, the icon resource ids and the duration-text branch stay as they are. A test should check that type 0 with true applies activeBackColor, activeTextColor and the active icon, and that false applies the normal set, with the same rounded corners as before.